On phones set to a language that writes decimals with a comma, such as German, the nearby screen finds no train or bus stops, and the map button on a train schedule opens a broken location. Both should work the same in every locale. Nearby stops should still be ordered by distance, and the map should open at the station's coordinates. Separately, the Purple line stop list should only include stops that Purple or Purple Express actually serve.

The nearby queries build their ORDER BY text with String.format and %f, using the coordinates passed in. With no locale given, String.format uses the default locale. Under Locale.GERMANY, 41.8857 comes out as "41,885700". Inside the SQL, that comma splits the number into two expressions, so the distance ordering is probably garbage or the query fails. The same thing happens in the train schedule activity, where a "geo:%f,%f" string becomes "geo:41,88…,-87,63…", which no map app can read.

The fix is to pass Locale.US to each of these format calls. I need it for the bus ORDER BY, the train ORDER BY and the geo URI, and each file needs the Locale import. I could bind the values as query arguments instead, but database.query takes no arguments for orderBy. I could also concatenate doubles directly, but that risks scientific notation. An explicit locale keeps the existing format strings as they are. Other String.format calls that feed SQL or URIs probably need the same check.

While I'm here, the Purple route filter is currently just the bare column name, "p or pexp>0". SQLite treats any non-zero value as true, so a -1 "not served" marker would probably let unrelated stops through. I'll make it "p>0 or pexp>0", matching the pexp side.

Tests should switch the default locale to GERMANY and restore it in a finally block. One asserts that the nearest train and bus stops to Clark/Lake come back correctly. The other asserts that the map intent's data matches a geo URI with dot decimals.